The binding classes call checked-state and text setters through a project-local BindingAdapters helper, and different classes import it from different packages. Switch and checkbox state should instead go through the standard data binding CompoundButton adapter, so behaviour is consistent and the duplicate helper can be retired.

In this card item binding, when the dirty flags match 5L, the value cardValue is copied into setIsCheckedBoolean and passed to BindingAdapters.setChecked from app.binding.adapters, targeting mSwitch. Other bindings use a BindingAdapters class from other packages (adapters, binding) for the same job. These local helpers probably only repeat what androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already does. That method writes the value only when it differs from the current state, so it does not re-fire the checked-change listener, and I want to keep that behaviour. I call the androidx adapter directly and leave the unchanged setChecked on the view alone, since the related binding says explicitly that it goes through the adapter.

The import is swapped for the androidx one. TextViewBindingAdapter is already imported here and stays. The sibling bindings move setChecked and setListeners to CompoundButtonBindingAdapter, and text setters to TextViewBindingAdapter. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that rebinding with an unchanged cardValue leaves mSwitch's checked state as it is and triggers no listener callback. It should also confirm that a changed value flips the state.